When a Chrono countdown is stopped and immediately started again, the label can count down faster than once per second, because the old countdown keeps running next to the new one. A stop followed by a start should give one clean countdown, and the label should be updated safely.

Today run loops while time != 0 and running, decrementing time, repainting, sleeping, then calling setText straight from the background thread. If stop is followed quickly by start, the first thread is still asleep. By the time it wakes, running is probably true again, so it keeps going and decrements the shared time alongside the new thread. I'll make each thread check that runner is still itself, so a thread that stop or start has replaced ends by itself. I still need to confirm how start and stop set runner. The fields are read across threads, so I'll make time, running and runner volatile.

setText runs off the event dispatch thread. I'll capture the current time in a local variable and post the update with SwingUtilities.invokeLater.

A test should start at 5, stop shortly after, start at 5 again, and check that the label shows 4, not a lower value, after a little over a second.